The hand-written Moshi adapters declare their list properties as lists with nullable elements, for example List<CardPortraitSItemServer?>?. The model classes probably expect lists with non-null elements. The list-typed adapter fields and their local variables should carry non-null element types, while the list itself stays nullable.

Today CardPortraitSBlockServerJsonAdapter builds its items adapter and the items local in fromJson as List<CardPortraitSItemServer?>?. The same pattern appears in the ArticleServerV2 adapters for breadcrumbs, related stories, tag lists and credits, in the AbstractUserServer adapters for role and notification lists, and probably in the other files I still have to update. The runtime type token passed to Types.newParameterizedType is only List plus the raw element class, so it carries no nullability. The fix belongs only in the Kotlin generic arguments. I keep the outer list nullable, because an absent key still has to leave the local at null.

Some field names still say "NullableListOfNullable", and several KDoc comments still say elements may be null. I should check those comments, and rename the fields or leave them alone consistently. Moshi's list adapter does not reject null elements by itself, so a JSON array with a null entry could still produce a null inside a list typed as non-null. That needs a look. A test should parse a normal array into the expected non-null items, confirm that a missing key gives a null list, and show how a null element is handled.